When an event is published with "close after publish" turned off, the screen stays open for another post. That next post often fails because its full image and its "m" thumbnail end up under different names. Both files should share one fresh name so repeated posts work.

At present, when _closeafterpublish is not "true", the full-image step builds a timestamp name into _newname, copies _imagename+".jpg" to it and sets _imagename to it. Later the thumbnail step does not reuse that name. It computes a second timestamp from DateTime.getNow(), copies reducida.jpg to "m"+_newname+".jpg" and overwrites _imagename again. When the clock moves between the two steps, the next post's _imagename points at a name that has a thumbnail copy but no full image. The following upload then sends a missing or stale file.

I'll compute the name once, in the image step, and have the thumbnail step reuse _newname. That variable is probably a module-level field shared by both steps, which is worth confirming. _imagename should then be set only once, after the thumbnail copy, so it always points at a pair that exists. A test should publish twice without finishing. Each time it should check that the post reads back under the current id and that both id.jpg and "m"+id.jpg reach the server. It should also check that the second id differs from the first and that the activity is not finishing.